In the exact-match cache path of the ML completion request executor, the local holding the cached, pipeline-processed result is called `requestData`, but it is really a completion proposal. The misleading name makes the cache lookup harder to read and maintain, so it should clearly say it is a proposal.

The function looks up the analyzed cache entry by `initialCacheKey` and runs it through `pipeline.runForExactMatchCached`. It passes the result through `nullizeIfEmptyAndRequestedByDirectCall`, so a blank suggestion is dropped when the user invoked completion directly. It then logs the value with `AddCachedProposals(listOf(...), PluginCacheType.SkipPipeline)` and returns it. The value is a single proposal, yet the local is named `requestData`, which suggests request metadata. The neighbouring `getAndProcessRawProposalsFromCache` returns `AnalyzedMLCompletionProposal?`, so "proposal" is the vocabulary this class already uses.

I am only renaming the local to `proposal`. The early returns, the blank-discard behaviour and the logged cache type stay exactly as they are. The name is local to this block, so nothing else needs editing. Behaviour does not change, so no new test is needed; the existing cache tests should simply keep passing.